The settings screen's view binding looks up tv_question_title and fails if that view is missing from the layout, but it keeps no reference to it. Callers that want to change the question title's text or visibility have to search the view tree again for a view the binding has already found. The binding should expose the question title as a typed, non-null TextView like its other twelve views. The binding also names its resources through R$id and R$layout, which differs from the plain R.id and R.layout style of the other bindings, and it should follow that style.

SettingBinding's bind() looks up thirteen ids inside a labelled missingId block. It resolves each one with ViewBindings.findChildViewById and breaks out on the first null, so the exception names the first missing id in lookup order. tv_question_title sits between tv_pwd and tv_recommend in that order. A comment there says it is required even though the constructor does not store it, and the field section carries a Javadoc stub saying no field keeps it. As a result the lookup is paid for and enforced, and then the view is dropped. Any caller that needs the question title has to look it up again by hand.

The direct fix is a public final TextView tvQuestionTitle, marked @NonNull like its neighbours and assigned in the constructor. I put the field after tvThirdSDK so the other fields stay as they are, and I drop the stub comment along with the "not stored" remark in bind(). I am not adding a nullable field or an optional lookup. bind() already requires the view, and a nullable field would claim a case that cannot happen. Leaving the binding alone and calling findViewById at the call sites would work, but it duplicates the lookup and loses the typed reference. The lookup order stays the same, so the id named in the missing-view exception is unchanged.

The constructor's parameter list needs a close look. Its signature in the file already runs past the lines I am changing, and I need to confirm that it takes tvQuestionTitle and that the new SettingBinding(...) call at the end of bind() passes it in the right position. If it does not, both have to be extended together. Because the constructor is public, any outside code that constructs the binding directly would also have to change. That is probably nobody, but I should search for it.

The second part is the resource references. The file imports com.calnotec.loupan.hn.personal.R$id and R$layout as separate classes and uses R$layout.personal_activity_setting in inflate() and R$id.* throughout bind(). The other bindings in the project use the outer R class with R.layout and R.id, and the personal module's RecognitionFeedbackBinding gets the same treatment. I replace the two imports with a single import of R and rewrite every reference. The ids themselves do not change, including the mixed-case ones that the comment warns about: tvPermission, tvPersonInfo and tvThirdSDK. Those must still match the layout exactly.

Edge cases stay as they were. A view under ll_cache that is not a LinearLayout still fails with a ClassCastException rather than the missing-view exception. inflate() still inflates unattached and adds the view to parent only when attachToParent is true. The new field adds no failure mode, since bind() has already thrown if tv_question_title is absent by the time the constructor runs.

A test should inflate personal_activity_setting, bind it, and check that tvQuestionTitle is non-null and is the same instance as the view found by R.id.tv_question_title. A second test should remove tv_question_title from a copy of the layout and confirm that bind() still throws the "Missing required view with ID" exception naming that id. A third check is that inflating with the new R.layout reference still produces the same root LinearLayout.